Screens that read the locally stored cloud device and channel lists do not agree on which provider gives the current username. The device list uses one provider, the favorites tree and the playback helper use another, and the push events screen uses a third. DeviceDao and ChannelDao are opened per username, so if these providers return different names, one screen can read a different store than another. Devices synced on one screen then go missing, or lookups by id or serial number come back empty, on the others. Every screen should resolve the same username for the same account.

In the device list activity, every DeviceDao and ChannelDao call passes `ProviderManager.getUserInfoProvider().getUsername(3)` as the username. That includes the cache-off branch of the list build, the name search, the channel lookups by serial number, and the row binding that finds a cloud channel's parent device. `onRefresh` also takes its `loginName` from that provider. It logs the name next to `getAccountProvider().getCloudAccount()` and hands both to the task that calls back into `deviceListResult`.

The other readers of the same tables choose differently. The favorites tree and the playback helper call `getUserProvider().getUsername(3)`. The push events screen calls `getAccountProvider().getUsername(3)`. Because the DAOs are keyed by this string, a mismatch means the refresh task probably fills one store while another screen opens a different, possibly empty one. The symptoms would be quiet ones. A cloud device disappears from the favorites tree, a push event's channel list comes back empty, or a playback check such as `getIsShared` falls through to its default. It is even worse on the push events screen, where `device.getSN()` is called right after `getDeviceById` with no null check.

I am not going to pick one of the three existing providers and spread it around. I will route all of them through `getAccountCustomProvider().getUsername(3)`. The username clearly belongs to account identity, and one provider for it across all screens removes the question of which one is correct. The argument 3 stays the same everywhere, so only the source of the name changes, not its form. I am also leaving `getAccountProvider().getCloudAccount()` in `onRefresh` alone, because that is a separate value from the login name.

The call sites have to change in step. In this file that means the full list build, the search, both channel loops, the `onRefresh` login name and the adapter's id lookup. In the favorites tree it covers both the door branch and the general branch, plus the favorites lookup in the adapter. In PlayHelper it is each of the DeviceDao constructions, and in the push events screen both DAO calls. Other files that open these DAOs probably need the same fix, and I still need to search the project for any remaining `getUserProvider()`, `getUserInfoProvider()` or `getAccountProvider()` calls that feed `getUsername(3)` into a DAO. Leaving even one behind brings the split back.

There are some edge cases to keep in mind. The 1000000 id offset logic does not change: ids at or above 1000000 are still reduced before `getChannelEntityById` or `getDeviceById`, so the fix only affects which database gets the query. Before login, or after logout, the new provider may return an empty or stale name. I should check that it behaves no worse than the old ones did there. It also matters whether the custom provider returns the same string the refresh task uses when it writes, because otherwise nothing actually lines up.

For testing, I want to log in, refresh the device list, and then confirm that the favorites tree, the playback checks and the push event channel list all find the same devices and channels. That includes a search by name, and a channel row whose parent device name shows up in `descEx`. A test that opens DeviceDao from each of these entry points and checks that they hit the same store would pin this down.